The version-update popup no longer builds. The shared push-popup base class has renamed its hooks and its "dismiss on stop" flag. The notification helper and the click-binding helper now live in different packages. The notification classes now expose a differently named build method. The popup should compile against these APIs and behave exactly as before: the close button hides it, Back posts the notification and then hides, and only a forced update leaves a notification in the tray.

The popup subclasses BasePushActivity and overrides three hooks: one that fills in the content, one that sends the notification with a `resumed` flag, and one that creates the content binding. Today the close button clears `finishOnStop` and calls `onBackgroundHidden()`. `onBackPressed` calls the notification hook with `false` and then hides. The notification hook reads `key_push_content`, decodes it to a CheckVersionInfo, returns early when `isNotForce` is true, and otherwise calls `buildNotification(PushObject.VER_UPDATE, false, "100000")`. The base class, the notification classes and the two utility packages have all been reworked, so none of these names resolve any more.

I am adapting to the new names rather than adding compatibility shims in the base class. The sibling popups (reminder, pressure, news, science) are moving to the same names, and two parallel vocabularies would cause confusion. Concretely, the hooks become `onPushReady`, `onSwipeStateChanged` and `inflateContent`. The flag becomes `dismissOnStop`, hiding goes through `dismissWithAnimation`, and the builder is called via `createNotification`. The imports move to `notify.NotificationUtils` and `app.ui.clicks.bindClick`. The arguments and the forced-update check stay exactly as they are.

One detail needs care. This popup ignores `resumed`, while the siblings send only when `!resumed`. The renamed hook still has to post for forced updates regardless of that flag. I also need to confirm that the base class calls the renamed hook at the same lifecycle points it called the old one. A test should check three things: Back on a forced update posts one notification and dismisses the popup; an optional update posts nothing; and the close button clears `dismissOnStop` so that stop does not dismiss the popup a second time.